The Kstore-to-Oracle migration engine leaves some object kinds out of its runs. ALTER definitions for tables are not executed in the full, object-DDL, table-DDL and table-with-data modes. Types are never migrated in the full or object-DDL modes. Triggers are skipped in full migration even when sequence migration is turned on. Users therefore end up with incomplete Oracle schemas. A second problem: creating an executor can leave the source connection open when the target connection fails. Every mode should migrate these objects in a sensible order, and a failed executor setup should not leak connections.

The engine dispatches on the migration mode and calls a fixed sequence of steps for each case. In full migration it creates the table definitions, then comments, then transfers data, then primary keys, views, view comments, foreign keys, sequences (only if configInfo.isSequence()) and indexes. The object-DDL, table-DDL and table-with-data cases run shorter versions of the same sequence. None of these cases touches MigObjType.AlterDefinition. None touches MigObjType.Type. Trigger is also missing from full migration. The task map is probably already filled for those types, so the executor helpers presumably exist, and the gap lies in the dispatch itself. I still need to confirm that executeTablesAlter, migrationType and migrationTrigger are available on this engine or its parent, DefaultMigrationEngine.

Ordering is the main decision. Alter statements change existing tables, so they have to run after executeTablesDefinition. In the modes that move data, I put them after executeDataTransfer and before the primary keys. If the alter statements add constraints or defaults, applying them after the bulk load keeps them from slowing the load or rejecting rows partway through. In the DDL-only modes there is no data step, so alters go directly after table creation and before comments and keys.

Triggers in full migration belong inside the isSequence() branch, right after migrationSequence. The likely use is sequence-backed auto-increment triggers, which make no sense without their sequences. Creating them after the data load also stops them from firing during the transfer. I leave the object-DDL case's sequence branch as it is, because I have no clear requirement to add triggers there.

Types go at the end, after indexes, in both the full and object-DDL cases. If table columns depend on user-defined types, that ordering could be too late. I should check what MigObjType.Type covers for Kstore before settling on it. For now I follow the request and place it last. The alternative of putting types first would change the behaviour of table creation, and nothing in the current code needs that.

Separately, createExecutor passes createSourceConnnection() and createTargetConnection() directly into the Kstore2OracleExecutor constructor. If the target connection throws, the source connection is already open and nothing holds a reference to it, so it leaks. I will open the source first, then open the target inside a try block that closes the source and rethrows the same SQLException. Only after both succeed do I build the executor. I considered try-with-resources, but it doesn't fit, because on success the executor takes ownership of both connections. If the constructor itself can throw, both connections could still leak. That is worth a second look, but the constructor most likely just stores the references.

Tests should check the order of the steps for each mode. Using a spy or fake executor, I would assert that in full migration the alter step follows data transfer and comes before primary keys. In the DDL-only modes it should follow table definition. Triggers should run only when isSequence() is true, and types should run last. For createExecutor, a test should make the target connection fail and assert that the source connection was closed and that the original exception propagates unchanged.